The notch-detection helper carries leftovers that make it harder to read. Reflective calls are wrapped in a redundant double cast, (boolean) ((Boolean) ...), and the API-level guard compares against a bare 28. This cleanup runs across the Android glue code. The helper should read like hand-written Android code, using the platform's named version constant and plain unboxing, and its behaviour should stay exactly the same.

Today the Huawei and Vivo checks take the Object returned by Method.invoke, cast it to Boolean, and then cast that to boolean before assigning it to the boolean ret. The outer cast adds nothing, because casting to Boolean and assigning to a primitive already auto-unboxes. I'll drop it and keep only (Boolean). If the reflective call ever returned null, both forms would throw a NullPointerException on unboxing, so that edge is unchanged. The receiver argument stays as is, since the comment already notes that invoke ignores it for static methods. The guard in hasNotchInScreen compares SDK_INT against the literal 28. That is Build.VERSION_CODES.P, so using the named constant states the intent without changing the comparison. The Huawei/Oppo cascade under it stays untouched.

This matches what I'm doing in the activity and permission classes, where literals such as 19, 23, 15 and the request code are replaced by KITKAT, M, TRIM_MEMORY_RUNNING_CRITICAL and the named field. Other hard-coded levels in the rest of the project probably deserve the same look. Nothing here needs a new test. An existing check of the notch result on a pre-P device, and on P or above, should simply keep passing. On P or above the method still returns false.